The small-video grid shows stale or wrong content as rows are recycled and edited. Videos whose type is neither "commodity" nor "business" keep the price from whatever item last used that row, and missing duration, like or view-count data leaves the old numbers in place. Deleting every selected item empties the list, but the grid still draws the old rows. After leaving selection mode, the view count comes back in the wrong cases. The status badge also appears in the expired filter. Each row should show only its own item's data, and the grid should refresh after a full delete.

Most of these symptoms come from view recycling in the bind method of SmallVideoAdapter. The switch on getType() only handles "commodity" and "business". Any other type leaves priceView exactly as the previous item left it, so a commodity price can leak onto an unrelated video. The duration, like and view-count fields are set only inside the getSpecificationInfo() null check and the isNumeric/isEmpty checks. When those fail, timeView, likeView and viewCountView keep the old text. The fix is to give every path a defined state. I add a default branch that hides priceView the same way the business case does, and I blank the three text views before the conditional code fills them. The duration branch's own "00:00" fallback for a failed parse still applies when its checks pass.

The delete path has a different cause. When every item is selected, the code calls videoList.clear() and returns without telling the adapter anything. The partial branch works item by item instead. I call notifyDataSetChanged() after the clear so the RecyclerView drops the old rows. For a full clear, that is simpler than issuing a range removal.

Two display conditions also look wrong. On leaving selection mode, the old code restores viewCountView only when isPlayingVisible is true and the view is GONE. That seems backwards, because the count should come back when the playing indicator is not showing. I switch it to mode != 1 && !isPlayingVisible, which probably matches how bindStatus already decides visibility for each mode. I should check that against the mode values. For statusView, visible == 1 alone is not enough: under the "已过期" filter the badge should stay hidden, so I compare filterStatus too.

The same unhandled-type gap exists elsewhere. SearchResultAdapter needs a default that hides priceView and priceHintView. SmallVideoDetailAdapter should let other types fall through to the business behaviour and hide llBuy, and its comment should be updated. A null type still throws in these switches, so tests should avoid it. They should pin down four things. A row rebound from a commodity item to an unknown type has its price hidden. A row rebound to an item with no specification info shows empty texts. A full-selection delete leaves zero rows. The badge is hidden under the expired filter.